Event handlers in this class are annotated with a `Subscribe` taken from the local `unnamed` package. They should use EventBus's own `org.greenrobot.eventbus.Subscribe`. The same fix is needed in the other classes that register with `EventBus`, so they use one consistent annotation that the bus reliably recognizes.

This file already imports `org.greenrobot.eventbus.EventBus` and `ThreadMode`, but `Subscribe` comes from `unnamed.Subscribe`. EventBus finds handler methods by looking for its own annotation. A look-alike from another package is probably not recognized unless it is an exact alias, and that still needs checking. Either way, the mixed imports hide which annotation is meant. Elsewhere the same problem shows up as an `@EventSubscribe` usage and an `import ... Subscribe as y6b` alias, which confirms the intent is the real greenrobot annotation everywhere.

The fix here is only an import swap: drop `unnamed.Subscribe` and import `org.greenrobot.eventbus.Subscribe` next to `ThreadMode`. The existing `@Subscribe(threadMode = ...)` usages compile unchanged, as long as the parameter names match greenrobot's. I also want to check whether `unnamed.Subscribe` becomes unused and can be deleted. A test should pin down that posting an event to a registered instance reaches the handler and runs on the declared thread mode.